The guided-step base fragment and its helpers use misleading names. A field called contentId holds a task id, failPlayback shows an error screen, and showProgressDialog shows an error, not progress. Rename these so they say what they do, without changing behaviour.

BaseContentFragment keeps a contentId that ContentTaskDelegate compares against the task id coming from ContentManager. Subclasses set it to task constants such as getTASK_SUPPORT_REQUEST and getTASK_EXECUTE_DIALOG, so it is a task id. The callbacks failPlayback and signalPlaybackReady have nothing to do with playback. The first shows NetworkActivityFragment's error fragment. The second removes the network activity fragment and finishes the activity, and it ignores its url argument. NetworkActivityFragment.showProgressDialog builds an ErrorSupportFragment, so its name misleads every caller.

I am renaming, not restructuring. contentId becomes taskId, the callbacks become onTaskFailed and onTaskFinished(result, message), and the helper becomes showError. Every user must change along with them: ContentTaskDelegate, ContactSupportActivity's refresh, WebDialogFragment and DialogTaskRunnable. Other subclasses or callers probably still need a look. Behaviour must stay identical, including the failed guard that stops the finish callback after a failure. The existing tests only need the new names.